Two problems in the audio cache service. First, when a file is selected that has no map in memory yet and the caller asks to keep the current items, those items are dropped: the service starts on an empty map while the disk load is running. Second, the download path counts every request as an active download and enters the foreground, but a request that returns early leaves that count raised. Such early returns happen when the file is already cached, when the device is offline, or when the parameters are invalid. The service can then stay in the foreground with nothing running. Both should behave correctly.

In selectFile, when getCache(filename) returns null, I build a fresh AudioCacheMap, attach statusListener, register it with putCache and call loadFile. The saveCurrent argument is never consulted on that branch, so whatever the old cache held is gone until the disk load finishes. That load may not even contain those entries. I'll hold a reference to the old cache before replacing it. When saveCurrent is true and the old cache is non-null, I'll merge its contents into the new map with mergeFrom before registering it. Merging before putCache means the registered map already holds the items. The null check covers the first selection, when no cache exists yet. I'll update the doc comment to match.

In the download method, activeDownloads is incremented and startForeground is called after the pending check but before the other checks. The existing comment even says the early returns don't decrement it. Those returns are the already-cached file (which broadcasts and returns true), the offline check, and the invalid-parameter else branch. Moving the increment after the checks would also work. But the cached-file branch sits inside the logic that decides whether to fall through to a download, so I'd rather keep the structure and call decrementActive() before each early return. I'm assuming it lowers the count and leaves the foreground when the count reaches zero; I still need to confirm that. The comment needs rewording too.

Tests should check that selecting an unknown file with saveCurrent keeps the prior items, and that without saveCurrent the map starts empty. They should also check that each early-return path leaves activeDownloads unchanged and the service no longer in the foreground.